Tests reach into library internals by reflection to undo process-wide state left by earlier tests: butterknife's tap guard and the EventBus default instance. This is brittle and couples tests to private fields. The tests should pass without resetting library internals between cases.

Right now the VoteTest setup reflects into DebouncingOnClickListener's static "enabled" field and forces it back to true. The reason given in the code is that a debounced click from an earlier test re-opens the guard by a post to the main looper, and that post is lost when the test ends first. The same trick lives in Accounts.openTapGuard. ChatCase similarly nulls EventBus's "defaultInstance" before and after each test and re-registers BaseApp, because screens from earlier tests stay subscribed to the process-wide bus. These hacks depend on private field names and only patch over leaked state.

Since other files change alongside, the leak is probably being fixed at its source, so the resets can go. That means dropping the reflective reset in VoteTest's setup, along with its butterknife and Field imports. Accounts.openTapGuard goes too, and any callers of it still need a look. In ChatCase the bus resets go, and its @Before keeps only the RongIMClient logout. Tests should pin down that a click works in a later test after a debounced click in an earlier one, and that chat events are not delivered to stale screens from earlier tests.